The task list screen's presenter does not build. Its subscriptions are held in fields of an unclear type, `bd.c_2`, and it calls single-letter methods (`R`, `t`, `A`, `E`, `V`, `K`) where standard RxJava 3 operators belong. Several calls to the task view also use names that no longer match what the view offers. Paging, polling, live task updates and new-message notices should all work again, with the same behaviour as intended: one active pager at a time, a one-minute poll timer, and every subscription released when the screen detaches.

The presenter keeps six subscription handles: load, poll, task, task id, task updates and message. It disposes the old pager before a reload, disposes the previous timer in `startPolling`, and disposes all six in `onDetach`. The logic is sound, but it is written against a type named `bd.c_2` and methods named `R`, `t`, `A`, `E`, `V` and `K`. From how they are used, these are probably the RxJava 3 `Disposable`, `Observable.subscribe`, `map`, `Single.subscribe`, `Single.timer`, `subscribeOn` and `observeOn`. The file already imports `io.reactivex.rxjava3.core.Single` and uses the real `Schedulers` and `AndroidSchedulers`, so the rest of the chain is plain RxJava 3. I am replacing the unclear names with the real API rather than adding an adapter type. A shim would keep the confusing names alive and add nothing.

I am writing `io.reactivex.rxjava3.disposables.Disposable` fully qualified, matching how the file already spells out `Observable`, `Schedulers` and `AndroidSchedulers`. That keeps the import block unchanged. Every operator maps one to one, and arguments stay the same, including the one-minute `Single.timer` on the io scheduler. The `Function1` consumer classes and the `accept…`/`acceptError…` bridging lambdas stay as they are, so error handling and logging paths do not move.

The view calls are the second problem. `showListLoading`, `showDefaultAvatar`, `showCustomAvatar`, `updateTask`, `refreshTask` and `showOwnMessage` need to match what `TaskView` declares. I take those to be `showLoading2`, `showCount`, `showFileDetails`, `showTaskDetails`, `showTaskDescription` and `showTaskName`. Likewise, the endpoint's avatar URL comes from `getCommonAvatarUrl`. These names read oddly for what they do, for example `showCount` for a default avatar id. So I still need to open the view and `EndpointSettings` and confirm that each method does what the call site expects, not just that its signature fits. Both live event paths, `Task` from the bus and updates from the hub session, should go to the same method, as they do now.

Other pieces have to exist for this to compile. The message consumer reads `getAuthorId()` from `TaskListState`, so that state gets an `authorId` field defaulting to the empty string. That default matters: the own-message check requires `authorId` to be non-empty and equal to the message's author. Until it is set, every message goes down the `showNewMessage` branch. The pager is also subscribed through `subscribe` now, so it needs a real paginating `Observable`. The helper I am adding requests page 0 at once. It loads the next page when the last visible item is within five of the end, allows only one request in flight, stops after an empty page, and removes its scroll listener and disposes the in-flight request on cancel. A small Kotlin extension exposes it on `RecyclerView`.

Edge cases I am watching: reloading must dispose the previous pager before creating a new one, or two subscriptions feed pages into the view. A page error goes through `tryOnError`, so an error arriving after disposal does not crash. Paging only triggers for a `LinearLayoutManager`, so other layouts only ever get page 0. In the poll-restart path, a null `pollDisposable` still gets the same reload as a disposed one.

Tests should pin down these behaviours. `onDetach` disposes all six handles. Calling `startPolling` twice disposes the first timer. On a test scheduler, the timer fires once after one minute. Messages whose author matches a non-empty `authorId` reach `showTaskName`, and all others reach `showNewMessage`. The pager emits page 0 on subscribe, holds further loads until a scroll, and stops after an empty page. Disposal removes the scroll listener.